Purchase confirmation screens get no shared settings. The common confirmation parameters parcel carries nothing, so a screen such as the event ticket confirmation can't know what to display or which order web page to link. Confirmation screens need these common settings passed through.

Right now ConfirmationCommonParams is an empty Parcelable. It has a Parcel constructor and a writeToParcel that neither read nor write anything, and its Javadoc says no screen reads its fields yet. ConfirmationCommonParamsCore is just as empty. Now I want confirmation screens to reach shared settings: the view params and the order URL. So the common params must hold the core object and round-trip it through the parcel.

I'm giving ConfirmationCommonParams a single final coreParams field, plus a plain constructor that takes it. I'm nesting the core as a Parcelable rather than flattening its fields into this class, which keeps the core's shape owned by ConfirmationCommonParamsCore. The Parcel constructor and writeToParcel must read and write it in matching order. writeParcelable and readParcelable handle a null core, so passing none probably still works.

Every product params class has to change along with this. EventTicketingConfirmationParams, for example, has to implement ConfirmationParams and parcel the common params first. That parcel order changes, so writer and reader must agree. A test should write and read the full chain, including a null core, and check that the order URL and view params survive.